Headers and footers misbehave once one has been removed. If I add two headers, remove the first, and then add another, the new one replaces the remaining header instead of appearing next to it. Footers have the same problem. Passing `updateUi = true` to `addHeader` or `addFooter` also does not refresh the list. And when the adapter has headers, `removeItem(position)` animates the wrong row. Adding and removing should show exactly the views and rows the caller expects.

Right now `addHeader` computes its key as `headerKeyBase + headerViews.size()`, and `addFooter` does the same with `footerKeyBase`. Once a header is removed, the size drops, so the next computed key can equal a key that is still in use. `put` then silently overwrites that view. With headers at 10000 and 10001, removing 10000 and adding a new header yields 10001 and replaces the survivor. I'll take the key as one past the largest key in use instead, which is the last key, `keyAt(size() - 1)`. This relies on IntSparseArray keeping its keys in ascending order like SparseArray, which I should confirm. When the array is empty, the key falls back to the base. Reusing a key after the highest one was removed is harmless, because nothing holds it anymore. Keys can now grow with churn, so I'll update the field comment to say the 10000 separation holds while fewer than 10000 headers are added, not present. Both methods also accept `updateUi` and ignore it, so I'll call `notifyDataSetChanged()` when it is true.

`removeItem(int position)` passes the data position to `notifyItemRemoved`. The adapter position is offset by the header rows, so it needs `position + getHeaderCount()`. The `removeItem(position, updateUi)` overload and the other notify calls probably need the same check. Tests should cover three cases: add two headers, remove one, add one, and expect two distinct headers; the same for footers; and with headers present, `removeItem` should notify the offset position.